TimeoutGate reaches into its clock through single-letter members (i, a, d, g, h, a.b()), so its fling and scroll handling cannot be read or checked. The same behaviour should be expressed through descriptive member names, so that maintainers can follow and review it.

TimeoutGate forwards post-fling and post-scroll leftovers to its clock while active. In consumePostFling it skips the fling when clock.i is true and otherwise hands the available velocity to clock.a. In consumePostScroll it checks that clock.a is not mid-scroll, converts the Long offset with g, passes it through d on both sides of dispatchRawDelta, and turns the result back with h. The logic is fine, but the names hide it. In the comment, clock.a.b() matches nothing the code actually calls. I plan to rename these on the clock's class to isFlinging, doFlingAnimation, scrollableState, toFloat, reverseIfNeeded and toOffset, and to reword the comment to name isScrollInProgress.

This is a rename only. The conditions, the double reverseIfNeeded around dispatchRawDelta, and the Zero and 0L fallbacks all stay the same. The declarations and every other call site of those clock members must be renamed together, and callers in other files probably need updating too. Existing fling and scroll tests should pass unchanged. A test should check that the scroll delta is reversed before dispatch and again after it.